The main screen code and the pieces around it are hard to read because of sloppy naming. The preference check for SMS mode is misspelled as isSmsMde. There is a field called encrypteddd, and there are throwaway parameter names like s and b. The parameter names of setUpUserDetails differ between the contract and the activity, and the banking-services lookup builds a list through needless temporaries and a cast. I want these names to say what they hold and the redundant code trimmed, so the next person can follow the fingerprint and services flows. Behaviour must stay exactly the same.

Today MainActivity stores the AESHelper-encrypted launch PIN in a field named encrypteddd. It does this in four places: twice from userpin and in the other branches from mPin, before handing it to setMpinForEnableBiometric. The first-run fingerprint offer is gated on getFingerPrintDialog() being false and on isSmsMde() being false. Elsewhere there is a fully qualified android.os.Handler, an inner update(String s, boolean b) with an empty body, and setUpUserDetails(String username, String accountNumber), which is also empty. None of this is wrong at runtime. The names simply obscure intent, and the SMS-mode getter's typo is part of a public preferences API that tests also call.

The fix is renaming, not restructuring. The field becomes encryptedPin, and every assignment and read changes with it. Control flow stays as it is: the encrypt call stays inside its try, and the stored value is still only written when encryption succeeds. The SMS-mode getter becomes isSmsMode in the preferences class, and its default stays false. The update parameters become message and success. For the Handler, I use the short name. That needs android.os.Handler imported in MainActivity, which I still have to confirm, or I add the import.

For setUpUserDetails, the contract declares (name, imageUrl) and the activity implements it as (username, accountNumber). Parameter names don't have to match for an override, but the disagreement is confusing. I align both on name and number. The activity body is empty, so nothing depends on the names. Probably the presenter passes an identifier rather than an image URL, but I should check the presenter's call before trusting "number".

In the banking-services block, the code declares bankingServiceList as null, allocates a throwaway ArrayList, overwrites it with the Gson result typed as List, and then casts back to ArrayList. Gson's fromJson with a Type is generic in its return. With the TypeToken already describing ArrayList<BankingService>, I can assign straight into a single ArrayList<BankingService> local. The existing null check still covers JSON that parses to null, and the loop below is unchanged. Iterating the same list means the case-insensitive matching keeps working as before.

The getter rename forces the other changes. Every caller of isSmsMde has to move over, including the two assertions in SplashActivityTest, or the build breaks. I'll search the project for any other callers. While in the preferences class I'll also give the setters clearer parameter names: the ones currently all called pin for TFROM, TTO, LastPage, CurrentPage and NEA details, the accessKey parameter of setRandomUniqueID, and the favourite-transaction flag. I'll collapse getAccessKey and getRandomUniqueID into single returns. In the same spirit, I'll rename parameters in HomeContract, the adapter's switch variable, and MainModel's onAccessTokenExpired parameter. I'll also drop MainModel's redundant casts and the imports they needed, since the DAOs' loadAll probably already returns the typed entities.

For tests, the main thing is that nothing changes in behaviour. The existing SplashActivityTest assertions that SMS mode is false after a normal start and true when the server is unreachable should pass unchanged apart from the method name. Since the fingerprint offer also checks the getter, a test that it still appears only when both flags are false would be worth adding. A parsing test for stored banking services, covering a valid list and a value that parses to null, would pin down the simplified Gson path.